Our SDK classes perform their non-null parameter checks through `SensorHelpers.checkParameterNotNull`. That helper lives in the app's sensor package, so core SDK modules (drive detector, crash, core, appstate, fgs) depend on application code just to validate arguments. We want every one of these guards to use the standard Kotlin runtime null-check that our Kotlin-facing code already expects. The reported parameter names, including "<this>" for extension-style helpers, must not change. The goal is a cleaner module boundary with exactly the same null-check behavior for callers.

`AggregateCarConnectionMonitorFactoryImpl` guards its three constructor arguments (`carConnectionMonitor`, `uiModeMonitor`, `bluetoothMonitor`) with `SensorHelpers.checkParameterNotNull`. It guards `scope`, `events` and `config` in `create` the same way. The same pattern repeats across many classes, such as `UriUpload`, `StateKt.isDriving`, `WakeupReasonKt.asString` and `CrashManagerImpl`. The problem is not a behavior bug. It is a dependency on `app.sensor` from packages that have nothing to do with sensors. Every one of these classes is shaped like Kotlin-compiled code that already targets the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural replacement. It is already on the classpath, since these files import `kotlinx.coroutines` and `kotlin.NoWhenBranchMatchedException`.

I could keep the helper and just move it to a shared module. That would still leave a homegrown wrapper that duplicates the runtime one, so I'd rather call `Intrinsics` directly. The swap is one import plus a rename at each call site. I keep every argument name string exactly as it is, including "<this>" and the "crashRepository" label that differs from the parameter name `crashRepository2`. The checks also stay first in each method, so a null still fails before any field assignment or switch runs. I should confirm what exception type and message format `SensorHelpers` produced. If it did not throw the same exception as `checkNotNullParameter`, callers catching a specific type would notice the difference.

Other files beyond these need the same edit. Afterwards I'll search for remaining `SensorHelpers` usages and decide whether the helper can go. A test should pass null to, say, `AggregateCarConnectionMonitorFactoryImpl.create` and assert the exception mentions the parameter name.